Spawner buildings have no way to produce leaves at a chosen point on their ring as a pooled behavior. The effect factory should be able to provide one. The flying lotus effect should also read the dragon's lotus orbs through the same lookup the lotus skills use.

Right now the factory builds the flying lotus effect by casting `dragon.getAbilityState(SkillType.FLYING_LOTUS)` to `LotusOrbs`. `LotusSkillBase.getOrCreateLotus` is moving to `owner.findBuff(SkillType.FLYING_LOTUS)`, so the effect should read the orbs the same way. Otherwise the skill and the effect could see different objects. The existing comment still holds: if that slot holds anything other than `LotusOrbs`, the cast throws. A null result simply passes through to `setup`, so what `setup` does with a null still needs checking.

The new `SpawnAction` behavior needs a factory method, like the other effects here. It takes the spawner, an angle in degrees and a radius in cells. It is taken from the pool with `obtainFromPool` rather than constructed directly, which keeps allocation low and matches its `onReset` that clears the angle and radius. A test should check that the leaves appear at the spawner's position plus radius × cell size along the given angle. It should also check that the action finishes after one update, and that a pooled instance which is reused does not keep its old angle or radius.